When the ads database is upgraded to a new schema version, only one table, the one named in tableToDrop, is dropped and rebuilt. The other ad tables survive with their old layout. Upgrading should recreate all three ad tables so every table matches the current schema.

Right now onUpgrade drops only the table named in tableToDrop and then calls onCreate. Because onCreate uses IF NOT EXISTS, any table that was not dropped keeps its old structure. After a version bump, the app ads, native ads and banner ads tables can therefore end up with mixed schemas. Later inserts can then fail inside the try block, or read columns that are not there.

The fix is to drop every ad table before onCreate runs. I take the names from AdsRepository's adsTableName, nativeTableName and bannerTableName rather than hard-coding strings, so the names stay in one place. I assign a fresh AdsRepository to adsDao for this. DROP TABLE IF EXISTS copes with a table that was never created. Because the tables are rebuilt, cached ads are lost on upgrade. That seems acceptable, since the download threads probably repopulate them.

A test should open a database at an older version that holds all three tables and then upgrade it. It should check that each table exists, is empty and has the current columns.